Once a minute the main screen refreshes the list of people shown by its WTR adapter, and it stops this refresh when paused. That refresh updates the adapter, so it has to run on the UI thread. Today it is scheduled through a handler whose thread is not obvious. It should use a handler that clearly belongs to the main thread.

At present, refreshWTRsRunnable calls wtrPeopleAdapter.notifyDataSetChanged() and then re-posts itself through a field called handler. The resume path posts it with a 60-second delay, and the pause path removes it through that same field. The name handler does not say which looper it is bound to. Probably the activity has, or will have, other handlers for background work. If this one is not on the main looper, notifyDataSetChanged would run off the UI thread, which RecyclerView-style adapters do not allow. I want the adapter refresh to go through a handler named and built for the main thread, mainThreadHandler.

Every use of the runnable has to move together: the self re-post, the initial post on resume and removeCallbacks on pause. removeCallbacks only removes what was posted to that exact handler, so if any call stays on the old field, the refresh keeps firing after pause. I still need to check that mainThreadHandler is declared with the main Looper, and that nothing else still relies on the old field. A test should pin down that after pause no refresh runs, and that each refresh happens on the main thread.